The tab host provides no way to find a tab's position from its tag. Any code that needs that position has to repeat the tag search that tab switching already does internally. I want a public lookup that returns a tab's index from its tag, or -1 when no tab has that tag.

Right now onTabChanged walks m_tabs with a for-each loop and compares each tab.tag to tabId. It stops at the first match and takes that TabInfo, or leaves null if nothing matches. That search is private to the method, so anything outside needing a tag-to-position mapping has to duplicate it. I'll pull it out into a public getIndex(String tag) with an indexed loop that returns the first matching position or -1. onTabChanged then calls it and maps a negative result to null, which keeps its early return for an unknown tag or the same tab as m_lastTab exactly as it is. I prefer returning an index over returning the TabInfo because the index is useful to callers and the TabInfo type is probably internal.

Edge cases to keep: duplicate tags still resolve to the first one. A null argument falls through to -1, because the comparison is called on tab.tag, not on the argument. Tests should check that each tag returns the index it was added at, that an unknown tag returns -1, and that switching tabs behaves as before.